The local boolean in PlaylistManager's expand handling is named `save`, which does not say that it only governs saving after expansion. Its sibling manager class uses a different name for the same flag. Give it a clearer name that matches the extra it reads, so both classes read alike. Behaviour must not change.

In the expand path of onHandleIntent, the local `save` is computed as true when the filename extra is not the empty string and the SAVE_AFTER_EXPANDING extra is true. Later, after the EXPANDED broadcast, it decides whether savePlaylist is called with the expanded playlist. The name `save` is vague next to the extra it mirrors. The sibling PlaylistManager class calls the same flag `saveAfter`. I want both classes to use `saveAfterExpanding`, so the flag's purpose is obvious and the two handlers stay easy to compare.

This is a pure rename. I keep the condition exactly as it is, including the existing quirk that a null filename passes the empty-string check and savePlaylist then reports ERROR_SAVING. The status order also stays the same: SAVING comes after EXPANDED. The only places to update are the declaration and the single `if` that reads it, in each class. A compile is the real check. Any existing test of expand-then-save status transitions should still pass unchanged.